TimeKeeperInfo and its sibling message classes are built on in-project base types (ProtoMessage, ProtoMessageOrBuilder, MessageBuilder, MessageSchemaInfo, parserFor) rather than the standard protobuf-lite runtime. As a result they cannot be passed to or handled by code that expects ordinary protobuf-lite messages, and they depend on a parallel copy of runtime plumbing that has to be kept working separately. I want TimeKeeperInfo to be a normal protobuf-lite message that registers, builds, parses and reports initialization through the library. Its fields, schema data and enum verifier should stay as they are.

Right now TimeKeeperInfo extends ProtoMessage and implements ProtoMessageOrBuilder. Its static block registers the default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes an int code, subtracts one, and runs a nested ternary: 2 gives a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string and an object array ending in ProtoEnumVerifiers.ENUM_VERIFIER; 3 gives a new TimeKeeperInfo; 4 a MessageBuilder; 5 DEFAULT_INSTANCE; 6 ProtoMessage.parserFor; anything else gives null. I am moving it onto com.google.protobuf.GeneratedMessageLite, typed with ProtoBuilder<TimeKeeperInfo>, and having it implement MessageLiteOrBuilder. The same conversion is under way in CallHistoryDetails, DataSubscriptionState, CallHistoryMetadata and TimeSpan.

The library calls dynamicMethod with a MethodToInvoke enum and an extra unused argument instead of an int. I could rewrite the body as a switch on the enum. To keep the ternary chain identical and consistent with the sibling files, I'll instead derive i from invoked.ordinal() + 1. That only works if the enum's ordinal order matches the old numeric codes, so I need to confirm it. GET_MEMOIZED_IS_INITIALIZED gets an explicit early return of (byte) 1, probably because the message has no required fields. Inside the chain, MessageSchemaInfo becomes newMessageInfo with the same arguments and verifier, and MessageBuilder becomes new ProtoBuilder(DEFAULT_INSTANCE). ProtoBuilder probably has to be a GeneratedMessageLite.Builder, so I should check it. ProtoMessage.parserFor becomes a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration goes through GeneratedMessageLite.registerDefaultInstance. Codes that fall through still return null.

A test should call dynamicMethod for every MethodToInvoke value. It should expect newMessageInfo output, a fresh instance, a builder, the default instance and a parser in the right slots, and (byte) 1 for the memoized-initialized query. It should also round-trip a TimeKeeperInfo with timestamp set through the parser, to show the enum offset lines up.